When the watch party overlay fails to appear after a server item's watch party action is triggered, nothing is recorded. The error vanishes and no one can tell why the overlay did not show. Such failures should be logged so they can be diagnosed.

Inside ServerWatchPartyAction, the branch that opens the watch party overlay builds a composable with WatchPartyOverlayPanelKt.watchPartyOverlayContent. It takes the room id hex, movie id, overlay key, activity, subtitle, detail, flag and note, and hands the result to OverlayController.showSecondaryOverlay. The whole block sits in a catch of Throwable named ignored, which swallows every error. Whatever goes wrong while building or showing the overlay leaves no trace. The user simply sees no overlay.

I want to keep catching Throwable and returning Unit.INSTANCE. Letting the error propagate out of an invoke callback could crash the UI, which is worse than a missing overlay. So I'll only report it, using the project's existing AppLogger at error level. The tag will be "ServerWatchPartyAction", with a short message, and I'll pass the throwable so the stack trace is kept. This needs the AppLogger import and nothing else. A test should check that a failing overlay call still returns Unit and writes one error log entry with the throwable attached.